Opening the "my posts" tab shows every one of my posts twice. The first page seems to be requested twice and both results get appended. Each post should appear once, and opening the tab should ask the server for that first page only once.

Right now OwnPostViewModel's init launches LoadPostsCoroutine2 with "own_post" and runs it immediately. The tab also asks for page 0 once it starts, so the same page arrives twice and its rows are added twice. I'll make init stop triggering a load and leave the tab's own request as the only one. The alternative is to keep the load in init and drop the tab's request. I prefer the tab owning it because the tab knows when it has actually started, and the view model then doesn't fetch for a screen nobody opened.

PostsJobsTest builds an OwnPostViewModel and waits for ownPosts to fill. It relies on init doing the fetch, so it now has to call loadOwnPosts("own_post") itself, as the tab would. The new screen test opens the feed, serves one own post, and switches the bottom nav to ownPostFragment. It waits for the row to appear, then lets everything settle. It then asserts exactly one posts request with type own_post and exactly one visible "mine only" row.